The native ad callback's "ad loaded" method is named onAdLoaded2, which says nothing about what it reports and reads like a leftover duplicate. Give it a clear name that says a native ad has loaded, so implementers and readers understand the contract without digging into the loader.

Today NativeAdCallback declares onAdLoaded2 next to onLoadingChanged. The loader calls it from one case of its state switch, and by then the ad is already stored in nativeAd, as the interface's doc comment says. The "2" suffix carries no meaning. It is probably there only to avoid a clash with some other onAdLoaded, so I'm renaming the method to onNativeAdLoaded. That name says what arrived, but it is the same name as the SDK's own NativeAd.OnNativeAdLoadedListener callback, onNativeAdLoaded. I'm keeping the signature, taking a NativeAd, and not touching the surrounding control flow, so behaviour stays the same.

Because this is an interface method, every implementer and caller of onAdLoaded2 elsewhere in the project has to be renamed in the same step, or the build breaks. I still need to search for those usages. I'm also updating the Javadoc so it names the new method. This is a rename with no change in behaviour, so existing tests only need their callback stubs renamed. A test should check that onNativeAdLoaded fires with the same NativeAd instance that the loader's nativeAd field holds.